The shared row click listener doesn't call the adapters' real click handlers. It goes through static pass-through methods on each adapter that take the adapter or holder as a first argument. This indirection hides which handler runs for each kind and keeps extra methods alive only to forward calls. I want each click kind to call its adapter's own handler directly, with no change in behaviour.

Right now onClick switches on kind and calls a static method on each class, passing the cast target first. For example, FavoriteAdapter.EmployeeViewHolder.onItemClick takes the holder and then the AstFavorite, and AllMessagesAdapterNew.openChatOnClick takes the adapter, the AstChat and the view. The real work lives in instance methods such as openChat, selectItem and deleteSearch. Some of those are private, which is probably why the static bridges exist. I'd rather cast target and call the instance method on it. For openChat in AllMessagesAdapterNew and selectItem in AdapterAttributesColors, that means dropping private to package visibility. Each remaining handler, including SaveSearchesHomeViewAdapter.deleteSearch, still needs a check that the listener can reach it. The listener is probably in the same package as the adapters, but I need to confirm that. Once nothing calls the static forwarders, I can delete them. The touch listener's static calls get matching renames to handleTrashTouch and handleCardTouch.

The dispatch itself must stay the same. Kinds 0 to 4 keep their current targets, and the default branch still covers kind 5 and any unknown value, going to BlockedUsersAdapter.onItemClick. The casts of target and extra are unchanged, so a wrong pairing still fails with a ClassCastException. A test should build the listener for each kind and check that the matching handler receives the same extra and view.